Several screens, including the expert/coach profile screen, refer to app resources through names like `R$id`, `R$layout`, `R$string` and `R$drawable`, imported as separate classes from the app package. The build's generated resource class is not referenced from source that way, so these files probably do not compile against it, and they read unlike the rest of the codebase. Every resource reference in these activities should go through the ordinary `R` class, so the module builds cleanly and is easy to maintain. Screen behaviour should not change.

This activity takes layouts, view ids, strings and drawables from four separate imports: `com.branoza.GalriDex.R$drawable`, `R$id`, `R$layout` and `R$string`. Every call site uses them. That covers `setContentView(R$layout.activity_expert_profile)`, the `findViewById` calls in `init()`, the `getString(R$string...)` section titles passed to `getExpertInfo`, the rating-star drawable used to size `tvCoachRatingBar`, the `line` and `space` lookups on the last child of `lytCoachInfo`, and the no-internet toast in `onFailure`. I am not sure why the references take this dollar-sign form. It does not match how Java source normally reaches the generated resource class, whose members are the nested classes `R.id`, `R.layout` and so on. At best these imports depend on something unusual, and most likely they fail to resolve.

The fix is one import of `com.branoza.GalriDex.R`, with every `R$x.name` rewritten as `R.x.name`. I am choosing this over the other options the code hints at. I could import each nested class on its own, such as `R.id` and `R.layout`, and keep bare `id.foo` references. I could also keep the dollar names and make them resolve somehow. Both would leave these files unlike everything else in the project, and the second would hide the real reference behind an odd name. A single `R` import is the usual form and keeps every reference obvious.

The behaviour of the screen must stay exactly the same, so this is purely mechanical. The resource names stay as they are: `activity_expert_profile`, `expert_info_item`, `txtTitle`, `txtInfo`, `app_bar`, `btnChangeCoach`, `msg_please_wait`, `about_me`, `my_mantras`, `certification`, `my_daily_activities`, `expertise`, `languages`, `rating_star` and `no_Internet_connection`. I should not touch the logic around them while I am in here. That includes the NHS and `isCoachProfile` check on the change-coach button, the `parseFloat` rating check, and the way the certification section's visibility depends on the single certification string. Any mistyped resource name will show up as a compile error, not a silent runtime change, which makes this edit low risk.

There is one edge case. The coach and expert branches each build the info sections, size the rating bar and hide the last divider. I have to convert both of them, not only the first. A leftover `R$` reference anywhere in the file would keep the build broken. I also need to check that no other identifier in the file happens to contain `R$` before I replace everything in bulk.

The same pattern appears in other activities, so they need the same change. `InsuranceVaultActivity` also uses `R$font` for the Open Sans typefaces. `CoachProfile` uses `R$id`, `R$layout` and `R$drawable`. `AxisRewardsRedeemActivity` also uses `R$color`. Other files probably follow the same pattern too. I should search the module for any remaining `com.branoza.GalriDex.R$` import and rewrite each one the same way, so the build does not move the failure into the next file.

There is little here for a unit test to check beyond the fact that the module compiles. The useful check is a smoke test that opens this activity for both the coach and expert profiles. It should confirm that the layout inflates, that `init()` finds each view without a null, that the section titles show the expected strings, and that the rating bar is sized when a rating is present. Similar launch checks for the insurance vault, coach profile and Axis rewards screens would confirm that those conversions also point at the same resources as before.